The abstract executor that opens a game session and loads user info is named UserInfoUseCase3. The name hides what it does and is easy to confuse with other use cases. Give it a name that says it opens a session, and update every binding and consumer to match, with no change in behaviour.

In ExecutorModule, provideSessionExecutor returns a SessionExecutorImpl typed as UserInfoUseCase3. provideLoginPolicyService simply reuses it. The abstract type is a RemoteServiceExecutor over ConfigContract, UserInfo, UserInfoResponse and GameSessionParams, and its one implementation already carries the session name. I'll rename the base type to SessionExecutor so the module's return types read the way the implementation does. I'm keeping the method names as they are, because the hand-written factories and RepositoryComponent call provideSessionExecutor and provideLoginPolicyService by name.

Every reference to the type has to move in the same step: the implementation's superclass, the @Inject fields in LoginPolicyRepositoryImpl and in the handler that creates use cases, the generic parameters of both factories, and the members injectors. The handler class is also being renamed, so its injector and its RepositoryComponent imports follow it. UserInfoUseCase3Factory keeps its class name and changes only its generic type and return types.

Nothing at runtime should change. Each get() still makes a new executor, and the null check stays in place. A test should check that both repositories receive a SessionExecutorImpl.